Across the Android side of the app, platform values are written as bare literals: the API level 26 in the activity's "api_level" reply and widget-pinning check, and similar raw values elsewhere. The goal is to spell these out by their framework meaning so readers and lint understand them, with no behaviour change.

In MainActivity two places compare Build.VERSION.SDK_INT against the literal 26. One answers the "api_level" method-channel call, replying false from 26 up and true below. The other guards the call to isRequestPinAppWidgetSupported before the widget is pinned. Its comment already says the cut-off must match the "api_level" call. Level 26 is Android O, so Build.VERSION_CODES.O says the same thing, and lint can tie the guard to the API 26 method. A shared local constant would also keep the two in step. But the framework constant states the meaning directly and needs no new name.

The comparison stays >= in both spots, so the boundary is unchanged. Nothing at runtime should differ. The same clean-up fits elsewhere: Intent.ACTION_MY_PACKAGE_REPLACED in the widget provider, and Context.MODE_PRIVATE in place of mode 0 in the preferences helpers. A test should confirm that "api_level" still returns false on API 26 and above and true below it.